The train search does not reliably do what it promises when a stop is chosen. Searching for a line such as "S 2" should list every run of that line for the whole day, including the last one after 23:00. Picking a stop should narrow the list to the runs that actually pass it. A stop the line never serves should give the empty message, and a busy stop on the line should keep most of the day's runs. Today the stop does not reliably narrow the list this way, which makes the stop field misleading for anyone using it.

In the request builder, addJourneyFilter adds an inclusive JID filter whenever the departure has a caption with non-null text, and it uses that caption text as the journey id. That only holds when the caption really is a journey id. A departure can probably carry a caption that is something else, for example a line name or a label. In that case the request asks the server to filter on a journey id that does not exist, and the results no longer match the stop the user picked. I want the filter tied to the fact that a journey id is present, not to whether some caption text happens to exist. So the check becomes departure.hasJourneyId(), and the comment should state that a departure with a journey id has that id as its caption.

I could instead drop the JID filter altogether. But departures that do carry a journey id need it, so I keep it and only guard it properly. Checking the shape of the caption string would be fragile. hasJourneyId probably has to be added to Departure or checked there, and I still need to look at every place a Departure is built so it is set correctly. Otherwise real journey filters would quietly stop being sent.

The test needs to pin down three things for "S 2". First, with no stop, the day's list reaches a late run, so a row starting with "S 7275 " shows up. Second, with Talheim Hafen, which the line does not serve, the empty view list_empty_trainsearch is shown. Third, with Talheim Universität, more than 20 rows remain. To get there, a pickStop helper clicks trainsearch_input_stop, types the name into the station search and taps the matching row. It then waits until the request screen is back and the stop field shows that name, so each search really runs with the intended stop.